FindUtils still points at the image loader's old package and asks PreferenceUtil for a file-cache directory by a name it no longer offers. It needs to follow both renames so it builds again and remote images keep resolving to their cached local files.

FindUtils imports ImageLoaderEngine from com.caldario.libs.image.loader. The engine now lives under com.caldario.libs.imageloader.core, next to the ImageViewAware it already imports from the imageloader package. Separately, when a path starts with "http", the code maps it to a file named by HashUtils.hash(path) inside PreferenceUtil.getFileCacheDir(). PreferenceUtil's directory getters have been reworked, and downloaded files now belong under getCacheDirectory(), whose doc says callers build the file name from the address. That matches what this code already does, so I keep the hashing and only switch the getter.

Nothing about how local paths pass through or how paths are checked should change. Other callers of the old getters need a look too; some voice callers already move to getVoiceDir. A test should show that an http path resolves to getCacheDirectory() plus the hash, and that a plain path is kept as given.